The StartApp test saves a picture of the app's start screen, but Robolectric renders it on its default device. The capture therefore does not look like a real phone. It should render as a typical 1080 x 1920 pixel phone, so the saved picture shows what users actually see.

The StartApp test runs under RobolectricTestRunner with native graphics and starts the app, and its start method can throw IOException. It probably writes the rendered screen to a file. Because nothing pins the screen configuration, the layout and image size come from whatever the runner's default device is. That is not a phone of the size we want the picture to be. I'd rather fix the device per class than resize the bitmap afterwards. Scaling would still lay the views out for the wrong screen and only stretch the result.

A Robolectric qualifier string does this directly. 360 by 640 dp at xxhdpi, which is three times density, gives exactly 1080 by 1920 pixels. I'll leave a comment saying so, so the odd numbers explain themselves. Putting it on the class keeps other test classes on their own defaults. A quick check that the saved image really is 1080 x 1920 would pin this down.